The dependency lookups in ShopApiDefinition and its sibling definitions turn Java classes into Kotlin class references through an unclear helper, pf.x_2.a. This makes the wiring hard to read and to trust. Each lookup should use the standard Kotlin runtime's class reference, and resolution should stay exactly as it is.

ShopApiDefinition's single block resolves two things through $this$single.b. One is the OkHttpClient with no qualifier. The other is a String qualified by "ApiURL", the same qualifier LWRxApiDefinition uses, so both APIs share one base URL. Each lookup builds its class key with pf.x_2.a(...), and that name says nothing about what it does. I'll switch both calls to Reflection.getOrCreateKotlinClass, which the Kotlin runtime provides for exactly this job, and add the kotlin.jvm.internal.Reflection import. The null first argument, the qualifier objects and the casts all stay the same.

The risk is key equality. Registration and lookup have to produce equal KClass instances, or resolution fails. So I'm converting every site in one sweep. That covers the registrations in NetworkModuleInit, the lookups in LWRxApiDefinition, OkHttpClientDefinition and PreferenceGateFactory, and the worker-name call in MetricsReportJob. Files I'm not touching still need a check for any remaining x_2 uses. A test should resolve ShopApi and LWRxApi from the module and assert that both receive the same "ApiURL" string and OkHttpClient.